The app cannot tell whether a user's recent profile edit (nickname, avatar or bio) is still under review. It also cannot submit nickname or bio changes that take effect only after approval. Users need to see the review status and send edits through the audit flow.

Right now UserApi covers login, binding, unregister and the PHP form endpoints. Nothing in it reaches the Java service's profile-audit endpoints. I need two POST calls with JSON bodies. "user/modify_audit" returns the latest audit record for a given type: 101 nickname, 102 avatar, 103 bio. "user/modify_base_info" submits a nickname or bio for review. These endpoints answer in the newer ApiResponse envelope, not BaseAPIResponse, so I type them as Observable<ApiResponse<UserModifyAuditRespDto>> and Observable<ApiResponse<Any>>. I don't push them through RxUtils.mapObservable. That matches how thirdPartyLogin is already called.

In UserHttpImpl, I build the Retrofit instance against SERVER_API_JAVA_URL. The JSON body merges the session uid and accessToken with the call's own fields. If there is no session, Gson's default settings leave the uid and token out of the body entirely, and the server probably rejects the request. That case still needs a look. A test should check that the serialized body holds uid, accessToken and type, plus modifyValue for the submit call, and that it hits the right path.